On the favorites screen, after the activity is recreated (for example on rotation or after process death), the clear or cancel actions no longer reach the fragments the user actually sees. After clearing, the screen also stays in edit mode with the wrong title-bar text. Both should behave correctly.

The pager adapter's getItem just returns entries from the activity's fragments list. A FragmentStatePagerAdapter calls getItem only when it has no saved fragment. After a restore, the FragmentManager hands back restored fragment instances instead. The list then still holds freshly built fragments that are never attached. Code like the clear handler casts fragments.get(2) to FavoriteDealerFragment and calls clearFavorites and cancelEdit on it, which only touches a detached copy. I'll override instantiateItem and write whatever instance the superclass returns back into the list at that position. That keeps the list in step with what the pager shows, and I avoid looking fragments up by tag.

Separately, the clear path cancels editing inside the fragments but never resets the activity's editMode flag or the title's right-hand text. I'll set editMode to false and call setRightText(EDIT) there. Other places that use the fragments list probably benefit too, but that still needs a look.

A test should rotate the screen, clear the list, and check that the visible dealer fragment empties and the title reads EDIT.